On the sheet screen, recreating the activity (for example after a rotation) breaks the side menu. The menu container ends up holding extra copies of the navigation and items contents. The copies brought back from the saved state no longer respond when tapped. The menu also returns to navigation even if the items list was showing. After recreation the screen should have exactly one of each menu content, both should keep working, and the content that was visible should stay visible.

Right now the side menu setup in SheetActivity always creates a new SheetSideMenuNavigationFragment and a new SheetSideMenuItemsFragment. It sets this activity as their listener, adds both to side_navigation_container, hides the items one and commits. After a recreation the FragmentManager has already restored the previous two fragments into that container, so the container ends up with four. The restored pair has no listener set, and the code assumes navigation is showing, regardless of what was visible before.

Both fragments share one container, so findFragmentById cannot tell them apart the way it can on the place list and place details screens, where each side menu has a single fragment. I'll give each fragment a tag when it is added and look them up by tag. If the navigation fragment comes back, I set the listener on both restored fragments. I take mSideMenuContent from whether the items fragment is hidden: hidden means navigation, otherwise items. Then I return before the part that creates and adds new fragments. I still need to check that nothing else in this method after the transaction has to run on recreation. Both fragments are added in one transaction, so they come back together, and checking only the navigation fragment for null should be enough.

The test should keep one controller, open the items menu, and recreate the activity. It should then check that the container has two children, that picking an item still adds it (the stored count goes up by one), and that going home brings back the navigation content with its tip entry visible.